The forecast square fragment in the "me" module does not read or build cleanly against the libraries the project depends on. It calls the refresh layout, the JSON helper and the event bus through short, unclear names such as `g`, `f`, `a`, `e_2`, `f_2` and `b_2`. It also implements a screen-specific view contract rather than the common base view that other screens are moving to. I want the fragment written against the libraries' public APIs and the shared view interface, with no change in behaviour, so it compiles with the rest of the module and can be maintained.

Today the fragment turns off pull-to-refresh with `refreshLayout.g(false)` and turns on load-more with `f(true)`. It then registers an anonymous `e_2` whose `b(f_2)` callback increments `page` and calls `loadForecasts()`. In `hideLoading` it ends the spinner with `refreshLayout.a()`. It parses its sample JSON with `GsonUtils.a`. It subscribes `receiveRxbus1000` with `@b_2(tags = {@c_2("1027")}, thread = a_2.MAIN_THREAD)`. None of these names says what it does. The imports come from packages like `b.i.a.c` and `b.k.a.b.b.a`, which are not the packages the refresh layout and bus libraries publish under. The fragment also implements `ForecastSquareView`.

The need is to put the real API names back without changing what the screen does. The class comment and the inline comments tell me the intent. Pull-to-refresh is off and paging is on: the list "grows a page at a time" and the next page loads "when the list is pulled up". So `g(false)` is `setEnableRefresh(false)` and `f(true)` is `setEnableLoadMore(true)`. The listener is an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The bare `a()` in `hideLoading` is `finishLoadMore()`, since load-more is the only gesture enabled. The JSON call is `GsonUtils.fromJson`. The subscription becomes `@Subscribe(tags = {@Tag("1027")}, thread = EventThread.MAIN_THREAD)`. The sibling screens I am updating at the same time use the same mapping: `RecommendFragment` and `VideoLightFragment` each get `setOnRefreshLoadMoreListener` and the rxbus annotations, and `FriendsActivity` gets `finishLoadMore`. That keeps this file consistent with them.

I could keep the short aliases and add wrapper classes so the file compiles. That would hide the library behind names nobody can read and would differ from the neighbouring screens. Calling the public APIs directly is simpler and more readable.

For the interface, I am replacing `ForecastSquareView` with the shared `BaseView` from commonlibrary, as the other screens do. That is where the risk lies. Every `@Override` in the fragment, such as `hideLoading` and whatever `showForecasts` is declared against, must still match a method on `BaseView`, or compilation breaks. `ForecastSquarePresenter` probably takes the view through the old contract type, so I need to check its constructor and field types. I also need to check whether `ForecastSquareView` is still referenced anywhere once this class stops implementing it. I also want to confirm where the fragment registers with the bus, since the subscriber annotation only works if `RxBus.get().register(this)` runs somewhere, possibly in the base class.

Behaviour has to stay exactly as the comments describe. The counter moves before the request, so a pull-up on page 1 asks for page 2. `hideLoading` is called only when a request completes, not after an error, so the load-more spinner can stay up after a failure. I keep that as it is here and do not fold another behaviour change into this rename. In `receiveRxbus1000`, a category equal to the current one is ignored, and a new one resets to page 1.

A test should pin down the following. Refresh is disabled and load-more is enabled after setup. One load-more callback requests page 2 from a fresh state. `hideLoading` finishes load-more. Posting the current category on tag "1027" triggers no fetch, while a different category fetches page 1. The sample JSON parses into one `ForecastBean` through `fromJson`.